The core dictionary loader stops reading the main dictionary at the first blank line and prints a format error. Everything after that line is silently dropped. A blank line is easy to get, for instance the one add() leaves after a file that ends with a newline. Also, when a load ends early on a bad line, the file's reader is never closed. Blank lines should simply be skipped. Every reader, for the main dictionary and for userDict.txt, should be closed however its load ends, so that repeated loads do not leak file handles.

Today the main loop in DicCore hands every line to a StringTokenizer on ":" and calls nextToken right away. An empty line has no token, so it throws NoSuchElementException. That exits the whole try block, so the rest of the main file never loads, and the explicit in.close() at the end of the loop is skipped. The same happens in the userDict.txt block: close() sits only on the success path, so any NoSuchElementException, or an IOException part way through, leaves the stream open.

For blank lines, I check for a zero-length line and continue, before tokenizing. I don't want to catch the exception per line. A line that is not empty but has no key, such as one made only of colons, should still stop the load as a format error, as the existing comments describe. That keeps the current behaviour for genuinely malformed input.

For closing, I hoist a single BufferedReader variable above both try blocks. Each block gets a finally that closes it if it is non-null and swallows the IOException from close. If the user dictionary fails to open before the variable is reassigned, the second finally closes the first reader again. BufferedReader tolerates a second close, so that is harmless. DicBigram has the same unclosed reader and gets the same closing; CharTone has both problems and gets both treatments.

A test should load a main dictionary that has an empty line mid-file and a trailing blank line, and check that words after the empty line are present. It should also check that a keyless line still ends the load with the words before it kept.